The activity base class exposes its settings and preferences holder under the name `adManager`, but that object holds app settings such as the language, the rated flag, the onboarding flags and the ad toggles. It is not an ad manager. The misleading name confuses anyone reading the language flow, the splash screen or the home banner logic. The property should carry a name that matches what it holds, with behaviour unchanged everywhere.

`BaseActivity` declares a lazily created `AppSettingsHolder` under the name `adManager`. Every caller casts it back to `AppSettingsHolder` to read `prefs`, `getLanguage`/`setLanguage`, `isBannerEnabled` or `bannerCollapsibleValue`. In this language callback, case 0 stores the selected language through it and, when `isPremium()` is true, clears `SHARE_PREF_OPEN_GUIDE` if prefs is non-null. The default branch returns the negation of `KEY_OPEN_LANGUAGE_FROM_SETTING`, treating missing prefs as false. The only problem is the name. I'm renaming the property to `appSettings` rather than adding a second alias, because an alias would leave two names for the same lazy instance and keep the confusion alive.

Since this Java class reaches the property through its getter, the accessor becomes `getAppSettings()`. The Kotlin callers in splash, settings, roulette, instruction, navigation and the task runner switch to `appSettings`. Other references probably exist elsewhere, so I'll search the whole project for any `adManager` or `getAdManager` left over, because a stale reference simply won't compile. The redundant casts stay as they are to keep this a pure rename. A test should confirm that the language is still saved, the guide flag is still cleared for premium users, and the default branch's boolean result is the same as before.